The start page's version-tip request is hard to read and maintain. Its LiveData field, HTTP request builder, cache mode, params and response types are all written with short, unclear names, such as `p_2`, `a.b`, `e_2` and `response.a()`. Nobody can tell at a glance which library calls these are. I want this view model written against the normal, readable lifecycle and OkGo APIs, like the other view models getting the same cleanup. Observers of `getVersionData` must see exactly what they see now: the error body, the success body, and "401" rewritten to "401_500".

Today `getVersionData` is built as `p_2<BaseResponse<List<CarBrandBean>>>()`. The fetch starts with `a.b<...>(url)`, adds `BaseViewModel.head` and a no-cache mode, and passes a fresh, empty params object. It then executes a `JsonCallback`. Both callbacks receive an `e_2<...>` and read the payload with `response.a()`. `onError` posts that payload after `super.onError`. `onSuccess` hands the code to `upDataToken`. The first branch posts the body unchanged. The second branch rewrites a "401" code to "401_500" before posting. Nothing is wrong with that logic. The problem is that every name is unclear: `CacheMode` and `HttpParams` only exist here as `import ... as` aliases, and `a.b`, `e_2` and `a()` tell a reader nothing.

The file's own aliases suggest one option: add more `as` aliases and leave the call sites alone. I won't do that. It keeps `a.b(...)` and `response.a()` at the call sites, and those are the hardest parts to read. Instead I import `MutableLiveData`, `OkGo`, `CacheMode`, `HttpParams` and `Response` under their real names and call `OkGo.get` and `response.body()`. The home, route and forget-password view models are moving the same way, with `a.b` becoming `OkGo.get` and `a.n` becoming `OkGo.put`. That tells me `a.b` is the GET entry point, so the request method doesn't change here. With the imports in place, the old aliases for `CacheMode` and `HttpParams` just become the real types.

I have to keep the behaviour exactly as it is. The `onError` parameter stays non-null and the `onSuccess` parameter stays nullable, so the null branch keeps working as it does now. The error body is still posted after `super.onError`. The "401" check and rewrite still happen before posting, and other codes still pass through untouched. The params object stays empty and is still passed. `response.body()` comes back as a platform type, just as `a()` did, so nullability handling is no different. The project probably needs a check that the lifecycle and OkGo dependencies resolve under these package names. Any remaining view models still using the short names should move in the same pass.

A test should pin down the three paths through `getVersionData`:
- An error response posts its body.
- A success whose code takes the first `upDataToken` branch posts the body unchanged.
- A success with code "401" on the second branch is observed as "401_500", while other codes on that branch arrive unchanged.

The test should also check that the request is a GET to the same URL with the shared headers and no caching.